The app does not build. Its classes still point at helper packages and method names that the shared utility code no longer offers: the toast helper, the permission helper, clipboard, local story storage, refresh views and density conversion. SplashActivity is one of them. The app needs to compile and start again, running the splash screen's version check and permission request as before.

SplashActivity imports ToastUtil from toast and PermissionHelper from permission. It calls ToastUtil.showShort when the SDK is below KITKAT, and it calls helper.request with only the three permission strings. The shared helpers now live in util.ToastUtil and app.permission.PermissionHelper. Their entry points are showToast, and probably a request that takes the activity as its first argument. So the old references no longer resolve. Other classes have the same drift with different spellings: some import utils.ToastUtil, and some call ToastUtil.show instead of showShort. I move all of them to the single util.ToastUtil.showToast rather than keep aliases for every old variant. Settings, invite, the listeners, the presenter, the fragment and the download screen need the same treatment, along with the clipboard, storage, refresh and dpToPx renames.

Behaviour should stay the same. The low-version path still shows the toast, finishes and returns, and the granted-permission branch still subscribes push channels. Passing `this` to the new request probably ties the request to this activity, which still needs a check. A Robolectric run that grants the three permissions beforehand should reach the splash screen and move past it. That is the test to pin down.